The seedling task handlers and nearby classes mark nullability with a mix of in-house annotations. Some are named NonNull and Nullable2, others have unclear names like n0_2 and p0_2. Tools and readers can't tell the contract consistently, and the interface and its implementations don't visibly agree. Every one of them should use the standard AndroidX nullability annotations, and the nullable/non-null meaning of each parameter must stay the same.

DownloadSwitchSeedling implements LiquidTaskHandler. It marks the Context in createTask and notifyTaskUpdate with compat NonNull, and the data store, settings, gray-card string and task-info model with Nullable2. The interface itself uses n0_2 and p0_2 for the same roles. I read p0_2 as nullable and n0_2 as non-null because they line up with Nullable2 and NonNull in the implementations. I should still check the annotation definitions to confirm that mapping before replacing anything. The body doesn't depend on these annotations. createTask builds switch options and logs. notifyTaskUpdate sends an END seedling intent with null extras and ignores shouldCancel, grayCard and taskInfo. So the change here is limited to the imports and the parameter annotations.

I'm moving to androidx.annotation NonNull and Nullable instead of just renaming Nullable2, because lint and Kotlin callers already understand the AndroidX ones. Each position has to keep its meaning. A parameter that was Nullable2 or p0_2 becomes Nullable, and one that was NonNull or n0_2 becomes NonNull. The interface, SeedlingService, DownloadCardSeedling, LiquidStatisticUtil and ClientOapsDownloadManager need the same treatment. In ClientOapsDownloadManager I also drop the compat Deprecated import. I need to confirm that the project already depends on androidx.annotation. Behaviour doesn't change, so a compile-and-lint pass is enough, plus a check that no compat annotation imports are left.